The default splash Activity still builds on the old splash base class and the old `annotations` package, which the core splash module no longer offers in that form. It should compile against the current splash base again, keeping its close callback and post-login continuation working.

Right now `SplashActivity` extends `BaseSplashActivity` from `app.core.sdk.splash.base`. It imports `AllowNull` from `annotations`, overrides `onSplashClosed(boolean)`, and after login calls `goToNextPage(true)`. The core splash code has probably been reorganised, so the base now sits at `app.core.base.splash.ui.SplashActivity`. That base probably exposes `onSplashFinished(boolean)` and `loadSplash(boolean)`, and `AllowNull` now comes from the `annotation` package. My class has the same simple name as the new base, so I have to write the base's fully qualified name in the `extends` clause. Java has no import alias that could do that. The `onLoginSuccess` comment needs to describe the new call too.

`HomeActivity` extends this splash class today, so it would pick up all of these changes. It should move to `BaseMainActivity` and stop importing my class. Any other subclass or caller that overrides `onSplashClosed` or calls `goToNextPage` still needs a look. A test should check that a successful login resumes the splash flow through `loadSplash(true)`, and that finishing the splash reaches the renamed callback.